The data-binding mapper and the rest of the login, terms-of-service, marketing-consent and what's-new code look up resources through a separate `AppR` holder. That holder uses its own nested names, which differ between files: `Layout`, `layout`, `id`, `string`, `LoginStringRes` and `LoginDimensRes`. Android code normally goes through the generated `R` class (`R.layout`, `R.id`, `R.string`, `R.dimen`). The holder can drift from the real resource ids, and it makes the code harder to read. Every resource reference in these classes should go through the standard `R` class, and the layout ids, view ids, strings and dimensions they return or register should stay the same.

Right now `DataBinderMapperImpl` fills its `breakIds` SparseIntArray in a static block with twelve entries. Each entry keys an `AppR.Layout.*` constant to a TARGET value. The method that maps tags to layout ids, with cases like "layout/activity_terms_of_service_0" and "layout/login_buttons_0", returns `AppR.Layout.*` values and falls back to 0. The binding classes register view ids from `AppR.id.*` and include layouts from `AppR.layout.*`. The login, Google sign-in and SSO code read strings and a fraction resource from `AppR.string`, `AppR.LoginStringRes` and `AppR.LoginDimensRes`.

The problem is that `AppR` is a second layer of names over the resources. Its nested class names don't even agree from file to file: `Layout` in the mapper, `layout` in the terms bindings. String lookups are split between `string` and `LoginStringRes`. Nothing in these classes needs that layer. Each use is a plain resource id that `R` already provides under the usual grouping, so each reference can go straight to `R.layout`, `R.id`, `R.string` or `R.dimen`.

I keep the same mapping for each name. Every `AppR.Layout.x` or `AppR.layout.x` becomes `R.layout.x`, and every `AppR.id.x` becomes `R.id.x`. `AppR.string.x` and `AppR.LoginStringRes.x` both become `R.string.x`. The one dimension, `AppR.LoginDimensRes.login_logo_top_margin_percent`, becomes `R.dimen.login_logo_top_margin_percent`. `getFractionRes` is annotated `@FractionRes`, so I need to confirm that this resource is declared in a way that makes `R.dimen` the right lookup. If it is really a fraction, probably the right place is `R.fraction`. I'd rather not rename anything else or reorganize the mapper. The TARGET keys, the tag strings, the slot indexes in the `viewsWithIds`/`viewIdMap` arrays and the include indexes must stay exactly as they are. The comment in `MarketingConsentBinding` ties those slots to casts in its private constructor, and the constructors don't change.

Edge cases first. Each file needs an `R` import, or has to sit in the package whose `R` holds these resources. If any of these classes live in a module other than the one that owns the layouts, `R` has to resolve to the right module's class. That needs a look per file. A second issue: if `AppR` had stored any values that differ from the real `R` ids, switching over changes behaviour. That could matter for the mapper, whose job is matching inflated layout ids against `breakIds`. Using `R` directly is probably the correct value anyway, and it removes the chance of drift.

Beyond this file, every other user of `AppR` needs the same swap: the binding classes for terms, headline, what's-new text and buttons, marketing consent, and login, plus `LoginModel`, `BUClosure5`, `SsoAccountAuthenticator`, `GoogleSignInHelper` and `GoogleLoginInteractor`. After that I should search for any remaining `AppR` reference. Only when none are left can the holder be considered for removal. Leaving it around and half-used would bring back the inconsistency.

A test should check that the mapper's tag lookup returns the matching `R.layout` id for each of the twelve tags, and 0 for an unknown tag. It should also check that `breakIds` maps each of those twelve layout ids to the expected TARGET. For the bindings, inflating each layout and confirming that views land in their registered slots would catch any id mix-up. A smoke test of `getFractionRes` and the string lookups would show that the resources resolve.